The classes that reference the Nuwa `Hack` class decide whether to touch it through a flag that lives in a hotfix-specific package, `com.zaltatro.android.support.hotfix.HackFlag`. Adapters, view holders, click listeners and Parcelable entities across the game module should read that switch from the shared support configuration instead. The hotfix reference must keep the same behaviour under the same `enabled` condition.

Right now every constructor, `ViewHolder` and anonymous `OnClickListener` initializer in this adapter wraps `System.out.println(Hack.class)` in `if (HackFlag.enabled)`. That guard is what keeps the `Hack` class referenced from each class so the hotfix tooling works. The guard itself stays. Only where the switch comes from changes. `DebugConfig` in `com.zaltatro.android.support.config` exposes an `enabled` field, and I point the guard there. I am not inlining a constant or deleting the guard, because the `Hack.class` reference in each constructor and initializer still has to be there.

This is a mechanical swap: the import line plus each `HackFlag.enabled` occurrence. In this file that means the outer constructor, the two listener initializers and `ViewHolder()`. The same swap happens in the other adapters and the Parcelable entities, and I need to grep for any leftover `HackFlag` imports so nothing stops compiling. One thing still needs a look: `DebugConfig.enabled` may not hold the same value `HackFlag.enabled` did. If its meaning differs, the `println` would fire in different builds, so I should check how it is set. A build that compiles with no remaining `HackFlag` references is the main check, plus a quick test that constructing the adapter and its holders still works.